The content list's "New …" menu has no way to create a facility. A list using the facility create menu should open the facility editor for a new, empty facility, titled as a creation screen rather than "Details", the same way new places and condition reports already open.

Today EditFacilityModuleFragment.newInstance takes a non-null facilityId. It always stores that id under ARG_OOI_ID and always sets the title to R.string.details, so it can only edit an existing facility. The editors for places and condition reports already take null to mean "new object", and ContentListFragmentFactory's openEditor hands them null. Facilities need the same behaviour so that a create_facility menu item can route here.

I'll make the id nullable. When it is null I leave ARG_OOI_ID unset instead of storing a null string, which matches how the base editor probably tells creation from editing. The title becomes R.string.menu_create_facility in that case. openEditor needs an R.id.create_facility branch, and its doc comment should list facilities too. A test should build a list with the create_facility_menu, perform R.id.create_facility, and assert that exactly one EditFacilityModuleFragment is opened.